Mission types in the app are written as bare integers wherever code branches on them or sets them. The splash screen's restore logic is one example: it checks whether the saved mission type is not 3 and not 0, then switches on 1 and 2 to build the mission label and to log a "mission not restored" notification. Readers have to know that 1 means emergency, 2 means ordinary and 3 means no active or unknown type. Please make these checks in the splash screen read by meaning instead of by number, with the same behaviour.

At startup the splash screen reads the persisted common mission data. If the data is non-null and getTipoMissione() is neither 3 nor 0, it treats the mission as one that really needs restoring. It then switches on the type. Case 1 builds an emergency label from the MissioneEmergenzaInstanceManager. Case 2 builds an ordinary label from the MissioneOrdinariaInstanceManager. Later, a second switch on dati.getTipoMissione() writes a MissioneNonRipristinata notification with the matching manager's getIdMissioneAssegnazione(). Only the Italian comments tell the reader what the numbers mean.

The same literals are scattered across the codebase. DatiComuni sets type 3 once a mission's last status is reached. LifemobileService has cases 1, 2 and 3 and sets type 1 for a new emergency. NotificationActivity, AlertNotification and OrdinaryMissionListActivity use 1 or 2. I am replacing them all with named constants from the shared Const class in utils: MISSIONE_EMERGENZA, MISSIONE_ORDINARIA and MISSION_TYPE_UNKNOW. The last name has an unclear spelling, but every file has to use it exactly as it is defined. In this file the change means importing Const, then using the constants in the not-3 condition and in both switches.

The constants must be compile-time constant ints with the values 1, 2 and 3, because they are used as case labels. A switch label needs a constant expression; a runtime value or an enum would not compile here. An enum would also mean changing the int-based getTipoMissione/setTipoMissione API and whatever stores that value, which is much more than this cleanup needs. The 0 check stays a literal. It probably stands for "never set" and has no constant yet, and I am not inventing one in the same pass.

The values must not move. The type is persisted and then read back on the next launch, so any renumbering would make restore misread stored missions. The default branches are left as they are. The wording of the notes string does not change either, since it still formats the raw integer, and the label format idCentrale/yy/idMissioneAnno does not change.

Tests should pin the constants to 1, 2 and 3. They should also confirm that the splash path still skips restore for types 0 and 3, builds the emergency label for 1 and the ordinary label for 2, and records the non-restored notification with the correct assignment id for each type. Afterwards I will search the project for any remaining setTipoMissione or case labels that still use a literal.